Sharing a task to WeChat can break if the downloaded image is already exactly the thumbnail size. The scaling step may then hand back the same bitmap, which gets recycled and then read. Thumbnails should work whatever the source size, across all share screens.

Today the share code decodes the image from the URL and scales it with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE. It then recycles the source bitmap straight away and passes the scaled one to bmpToByteArray, which recycles it as well. createScaledBitmap can return the very same instance when no scaling is needed. In that case bmp is recycled, and then thumbBmp, which is the same object, is compressed after it has been recycled. That fails.

The simplest fix is to recycle the source only when the scaled result is a different object. I prefer that to copying the bitmap or skipping the scale step, since it keeps the allocation pattern and the stretch-to-square behaviour. The comment needs to say "a separate" bitmap. The same pattern appears in many other share screens, so each one needs the same guard. A test should feed a source already sized THUMB_SIZE square and check that thumbData is produced without error.